The prepay widget worker's resume path is out of step with the worker. WorkerUpdateContinuation still re-enters a method called updateWidgets and declares a list of reflection exceptions on invokeSuspend. The worker's suspending entry point is now doWork, so resuming after a suspension has to land there, with no reflection exceptions advertised, for widget updates to complete.

WorkerUpdateContinuation keeps state across suspension: the iterator, a saved time, the worker, a mutex and a value. Its invokeSuspend stores the result, sets the sign bit of label while leaving the lower bits alone, and calls owner.updateWidgets(this). The method also declares ClassNotFoundException, IllegalAccessException, InstantiationException, NoSuchMethodException and InvocationTargetException, and a comment says reflection exceptions from updateWidgets propagate out of it. The worker's suspending body is now doWork, so the continuation has to call owner.doWork(this). The sibling WorkerRefreshContinuation is moving from refreshWidget to updateWidget the same way, so the worker's methods are being renamed together.

I'm dropping the throws clause, the InvocationTargetException import and the comment about reflection exceptions, because nothing on this path should advertise them any more. I still need to check that doWork itself declares none, or this won't compile. I'm updating the class comment to say doWork as well. A test should confirm that a suspended doWork resumes through this continuation with the label bit set and finishes the widget update.